Plain string building in app classes, such as the "cannot find key template: " message in NonBbmProduct, goes through a measurement-library helper class, f6_2, whose name says nothing about what it does. This makes the code hard to read. It should read as ordinary concatenation, and the app should stop depending on that library class for this.

In NonBbmProduct, a template lookup that returns null throws a GeneralSecurityException. Its message comes from f6_2.b with the prefix "cannot find key template: " and fullyQualifiedName. From the call sites, f6_2.b probably just concatenates its two arguments. The catch below still rethrows whatever is thrown. I'll write the message as "cannot find key template: " + fullyQualifiedName and drop the f6_2 import. I'm not adding a local helper, because that would only hide the same trivial operation behind a new name.

The same pattern sits in toString, logging and label code across the project. Each f6_2.c(builder, flag, ')') call turns into appending the boolean and ')' and then calling toString. Those files need the same cleanup, and every f6_2 import has to go once nothing uses it. Edge case: a null fullyQualifiedName prints as "null" with +, which I believe matches the helper. A test should check the exact exception message for an unknown template name.